Every network task that talks to the YouTube Data API hardcodes the full Google host in its request URL. That makes it impossible to point the app at a different endpoint, such as a proxy, mock server or test backend, without editing each task. The API base address should be configurable in one shared place, and all tasks should build their URLs from it.

Right now GetChannelVideosTask builds its playlistItems URL from a literal host string, followed by the access token, the part and playlistId parameters, maxResults=50, and an optional pageToken. The sibling tasks do the same: GetChannelPlaylistsTask, GetRateVideoTask, GetChannelsDetailsTask, GetCommentsTask, GetSubscriptionIdTask, RateVideoTask and PostCommentReplyTask. The host is repeated in each one. I want a single apiHost value in the existing com.solnovo.utils.Constants, and each task should prepend it to the "/youtube/v3/..." path. The rest of each URL stays as it is, so the query strings, the token placement and the paging logic behave identically.

In the same pass the parser is being renamed from JsonParser to YouTubeParser. That means parseVideoIds and the other call sites in these tasks move to the new name. The class itself and any callers outside these tasks still need checking. One edge case matters: apiHost must not end with a slash, because every path already starts with one. A test should check that the URL GetChannelVideosTask builds is apiHost followed by the playlistItems path, with pageToken appended only when it is non-empty.